PreferencesStoreImpl_Factory is typed against the project's own InstanceProvider interface. The new app component wires everything through standard javax.inject.Provider objects, so this factory cannot take the component's Context provider or be wrapped like the other bindings. It should speak the standard provider type.

Today PreferencesStoreImpl_Factory implements inject.InstanceProvider. It holds, and accepts in both its constructor and create, an InstanceProvider<Context>. Each get() builds a fresh store from whatever Context that provider returns. The app component being assembled gets its Context from a javax.inject.Provider, the ContextFactory over AppModule. It then wraps the store in DoubleCheck.provider before handing it to the events binding. With the current type there is no way to pass that Context provider in. Writing an adapter between the two provider interfaces would only add noise. The other factories, ShareActionsFactory and PresenterProvider, are also moving to javax.inject.Provider, so converting this one keeps them all the same.

The fix is to switch the import and the four type uses. Everything else in the class should keep working as it does now, including the note that get() stays separate from the getInstance singleton. Any remaining callers that still pass an InstanceProvider need a look. A check should confirm that create(contextProvider).get() returns a new instance on each call, and that the singleton stays out of that path.